The shared binding adapters no longer build against the current utility and domain-model APIs. Several helpers and model classes they call have changed shape: some calls have become properties or the reverse, some extensions are now plain functions or the reverse, named parameters are renamed, and the audio and subtitle track models take different fields. The adapters need to compile again and behave exactly as before. That covers provider icons, image loading, genre and year text, rating text size, the audio and subtitle pickers, carousel images and price labels. Nothing visible to users should change.

Right now the adapter calls the old shapes of shared code. It sorts providers with getMostPreferenceProducts() and sizes margins with getPx(4). It reads transparentLogo, stringPrice and the carousel background and title fields as properties, and calls isUserSubscribed() as a function. It passes placeHolderSize, strategyType, imageUrl, fallbackDrawableRes and listener by name to the image loaders. It calls removeMoviesGenres(genre) and changeTextSize(this, textSize, resources) as free functions. It builds AudioTrack and SubtitleTrack with an Int id, name, isSelected and, for subtitles, subtitleIcon. None of these match the current declarations, so the file fails to build.

The cause is the wider API move happening across the project. The other adapter and view models are getting the same renames: imagePlaceHolderSize and imageResizeStrategyType for loadImage; originalImageUrl and errorPlaceholderResId for loadImageWithErrorPlaceholder; getter-style access on several BOs and property access on others. I'll follow each current declaration exactly rather than add compatibility aliases in the utility layer. Aliases would leave two ways to call the same thing and hide which form is canonical. Since the rest of the codebase is moving in step, one consistent shape is better. Where a callback parameter is called callback instead of listener for loadImageWithErrorPlaceholder, I keep the same anonymous ILoadImageListener and only change the argument name.

Behaviour has to stay identical, so each substitution has to mean the same thing. mostPreferenceProducts should give the same ordering getMostPreferenceProducts() did. 4.px should be the same pixel value as getPx(4). genre.removeMoviesGenres() and the receiver form of changeTextSize should do what the free-function forms did. The detail path still uses the unsorted list and the transparent logo, and the keep-watching path still skips reordering. For the TextView expansion, setLines(1) and setLines(2) replace assignments to lines. That keeps the reset-then-measure logic: one line on every bind, two lines only when the text ellipsizes without forced expansion.

The track models need the most care. Track ids become strings, and the numeric position now goes in a separate index field. So audio and subtitle items get id set to the index as a string plus index set to the index. The "none" subtitle entry keeps its sentinel as id "-1" with index -1. Titles come from getLanguageNameOrDefault, which now takes the language tag as its first argument rather than being called on it. The same original-audio fallback string stays. The subtitleIcon argument goes away because the current SubtitleTrack no longer takes it. I should check whether anything downstream still relied on an empty icon, and whether code that used to match on the Int id now needs index.

Beyond this file, the imports change to the new utility names. The comments that still mention getMostPreferenceProducts and getPx are now stale and are worth tidying. Any other caller of these helpers not yet migrated will fail the same way, so the build will show what remains. The companion changes to the mobile adapter and the player and detail view models belong to the same move.

Tests should pin down the visible outcomes. Provider icons on non-detail screens appear in preference order, and on detail in the given order. The first icon has no start margin and the last has no end margin. Audio lists produce ids "0", "1" and so on, with matching indexes, and mark the configured track selected. Subtitle lists start with the "none" entry at id "-1" and then the languages. The carousel uses mobile images only on phones, meaning neither Android TV nor tablet. The SVOD label picks "watch now" exactly when the user is subscribed.